Composable UI code such as VolumeListItem, the VolumeUi helpers, ChapterReaderContent and ScreenContentLambda3 passes and holds modifiers as a local Modifier2 type. That type is not the Compose UI Modifier. These functions take and build modifier chains, so they should use the standard androidx.compose.ui.Modifier in their parameters and locals, the same type the rest of the Compose layer and callers use. Today the split type makes the signatures harder to read and makes it harder to pass modifiers between these composables and ordinary Compose code. Behaviour should not change.

VolumeListItem takes its modifier parameter as Modifier2. It then threads that value, or the FillModifier fallback when bit 4 of changed1 is set, through a chain. SizeModifiers.b gives fillWidth, BoxComposable.m gives a background-shaped modifier_, and then come DimenHelper.A on modifier_ and ComposedModifierHelper.F on fill. Every local in that chain is declared as Modifier2. The same pattern shows up in VolumeUi's showLabel, showVolumeStatus and showFreeTrialNote, in ChapterReaderContent and in ScreenContentLambda3. The values are plainly Compose modifiers, but the declared type is not androidx.compose.ui.Modifier. So these signatures do not line up with the normal Compose API.

The fix is a type retargeting. I import androidx.compose.ui.Modifier and change each Modifier2 parameter and local to Modifier. I keep the names as they are: modifier1, modifier_, modifier3P, modifier2F, and the modifier2 parameters in VolumeUi. Renaming them would widen the change with no gain in behaviour. I also leave the change-flag logic alone, including the 384 marking for a defaulted modifier and the composer group calls. One alternative would be to keep Modifier2 and add conversions at the boundaries. That would mean wrapping at every call site and would keep two types alive for one concept, so replacing the declared type is simpler.

The main risk is in what the helpers return. SizeModifiers.b, BoxComposable.m, DimensionUtils.w0, ComposedModifierHelper.F/materialize and the PaddingModifiers helpers all need to accept and return Modifier, or these assignments will not compile. The method .d(...) chained onto w0's result in ScreenContentLambda3 also has to exist on Modifier. In the same place SizeModifiers.c is assigned to xd3, and in ChapterReaderContent it is assigned to SizeSpec. Those values then go into BoxComposable.m or box, so those types probably must be Modifier subtypes; I still need to check that. Modifier2 may still be used elsewhere. Its helper signatures, and any remaining callers of VolumeListItem and the VolumeUi functions, need updating at the same time so that nothing mixes the two types. Changing the public parameter types of VolumeListItem and showLabel changes their signatures, so every caller has to pass a Modifier.

For tests, a compile across the affected files is the first check. After that, a UI check should confirm that a VolumeListItem given no modifier still fills the width and shows the read or unread background colour. It should also confirm that an explicit modifier is still applied, and that showLabel still renders its bordered, clickable row with the minimum height. All of this should behave exactly as before.